The player code refers to packages and view fields with unclear names, such as `n7` for the network helpers and `qa` for view models. These should move to descriptive names so the project is easier to read, and the player must keep building and behaving the same after the rename.

`ZaltalinPlayer` imports `request` from the `n7` package. When the player starts hidden, it registers a `ZaltalinStateCallback` on the controls view through `setCallback`, and that callback only ever flips `visible` to true. The network helper is probably moving to a `network` package, so the import has to follow it. The controls view callback probably now reads best as a plain Kotlin property, so I assign `controlsView?.callback` instead of calling a setter. I am not restructuring anything here, because the visibility behaviour should stay exactly as it is.

Other code moves with this. The binding fields are renamed, for example `playerControls` to `pcv`, and `CategoryViewModel` moves to `viewmodel`, so any callers of these probably need updating. The new draw and drama-detail subclasses pass `isHostVisible` as the initial visibility. A test should check that a player started hidden becomes visible when the controls report `onVisibilityChanged(true)`. It should also check that a player started visible never registers the callback.